The hotel order detail screen crashes when an order has no shop attached. It also misbehaves when the order is shown again after a refresh: the bottom action bar can stay hidden after it should reappear, and the payment countdown can run twice. The screen should handle a missing shop and render consistently every time the order detail is refreshed.

The render code calls orderDetail.getShops().getAddress() and getCtel() directly and then renderMap(). A null shop throws there. Rather than defaulting a shop object upstream, I guard locally. When the shop exists I fill address and phone and draw the map. Otherwise I clear both text views, so values from an earlier render don't linger, and I skip renderMap, which probably depends on shop coordinates as well.

The bottom bar logic sets bottomRl to GONE when all its buttons are gone, but nothing ever sets it back to VISIBLE. So once hidden, it stays hidden on a later refresh where a button returns. I add the symmetric else branch. startCountDown replaces countDownTimer without stopping the old one, and repeated renders would leave two timers updating the UI. I cancel any existing timer first. Tests should cover a null shop rendering blank fields without a crash, the bar reappearing when a button becomes visible again, and only one active timer after startCountDown is called twice.